SendMessageRequest.equals compares type, content, clientId and requiredAction through ResourceKt.areEqual, an unclear helper whose name says nothing about null-safe object equality. Sibling request and response classes have the same problem under different names. Equality should use one consistent, recognisable null-safe comparison across these model classes.

Right now equals in SendMessageRequest checks identity and type first. It then compares its four fields one by one through ResourceKt.areEqual and returns false at the first mismatch. Judging by the name, ResourceKt belongs to resource handling, not object comparison. Nearby models do the same job through other helpers: ChatGroupCreate uses SharedHelpers, PostDetailReactionGroup uses ObjectEquality, TownDetail uses SharedUtils. The behaviour is probably the same null-safe equals check, but the scattered names hide that and make each class harder to trust.

I'll switch every comparison to Intrinsics.areEqual from kotlin.jvm.internal and add that import. That is the standard Kotlin runtime helper: it treats two nulls as equal and otherwise defers to equals. I'm choosing it over picking one of the ad hoc helpers, and I'm applying it in the sibling classes too. The field order and the early-return structure stay as they are. Whether the ResourceKt import can go still needs a look elsewhere in the file. A test should pin that a request with a null requiredAction equals an otherwise identical one, and that a differing clientId makes them unequal.